The communication classes use parameter names like i, s, j and readn that say nothing about what the values mean. In read, readn even contradicts how the value is used. Readers and implementers of the abstract API have to guess. Descriptive names are wanted so the contracts read correctly, with no change in behaviour.

In ICommunication, the ConnectionError constructor takes (int i, String s) and assigns them to value and description. The native callback onSetLastError uses (String str, int i). getCommState and setCommState take an opaque long j, and so does findInterface. read is declared as read(int readn, byte[] buffer, int len). That name suggests a byte count, but len already fills that role, so the first argument is probably the timeout. I want names that match meaning: value and description, message and errorCode, baud, baudRate, and timeout for read. I rename rather than add javadoc, because the signatures are the contract subclasses see.

Renaming parameters changes no call sites or behaviour, and a native method's JNI binding depends on its name and types, not parameter names. Concrete subclasses keep their own parameter names; CommunicationWifiTcp, for example, keeps lpDCB. I still need to check their read implementations to confirm the first argument really is a timeout. The sibling classes get the same cleanup: Connection and Logger enum constructors, nativeAvailableWSA's port, and redundant casts and dead locals in CommunicationFTDI. A test only needs to confirm everything compiles and that existing read/write behaviour is unchanged.